Issue models don't build as Parcelable because Parcelize rejects fields typed as bare `Any` or as maps with `Any?` values. `IssueActivity.resource` is one of these. Issues and their activity must stay parcelable so they can pass between screens, without narrowing the loosely typed data they carry.

`IssueActivity` imports Parcelize and is probably a parcelized class, since `Issue` is `@Parcelize` and holds a `List<IssueActivity>`. Its `resource` field is typed `Any?`. Parcelize cannot generate write or read code for an arbitrary `Any`, so it reports an unsupported type. The same happens with the `HashMap<String, Any?>` fields `asset` and `customFields` on `Issue` and `customFields` on `WorkOrder`, which get the same treatment. The shape of `resource` varies, so giving it a concrete type would mean guessing a model or reworking how it is deserialized. A custom Parceler is more machinery than needed. Marking the type `@RawValue` keeps the field as it is and lets the generated code fall back to the Parcel's generic value writing.

The catch is that `@RawValue` moves the check from compile time to run time. If `resource` holds an object that the Parcel's generic writer does not support, writing it will probably throw. Parsed JSON maps, lists, strings and numbers should be fine, but this deserves a look. A test should round-trip an `IssueActivity` through a Parcel with `resource` set to null, to a string, and to a nested map, and check that the value comes back equal.